Starting a chat with a service's author from the contact sheet fails when no conversation exists yet. The chat screen has no conversation id to send to or to apply status changes to, so the first message never arrives. Writing to a member before any exchange should work.

Today `conversationId` in `UserChatFragment` is built from two sources. The first is `authUserConversationItem?.conversation?.id`. The second is the first non-null conversation id in the chat adapter's snapshot. When someone opens a chat from a service's contact sheet before any message exists, both are null and the getter yields the string "null". Every send and every status change (mute, block, report) then targets nothing useful. In that case the `serviceDetails` author is the member being written to, so I fall back to `serviceDetails?.author?.id` as a last resort. That keeps the existing order and changes nothing when a conversation is already known. It also means the backend is probably expected to accept a member id in place of a conversation id for a first message. That needs checking.

Separately, the contact sheet's message row currently has no click handler. It needs to call `onMessageChat()` and dismiss the sheet, or the chat never opens at all. A test should open a service's contact sheet and tap "message" with no prior conversation. It should then send a message and check that the author receives it. It should also check that options like mute or block act on that same member.